The status presenter keeps the access token from the last successful login in a public field named `userId`. Anyone reading it, such as the SDK's login info builders, has to know the name is wrong. The field should be named for what it actually holds.

Right now `LoginPresenter` assigns `data.accessToken` to its public `userId` field after a successful grant. Both `SdkLogin` and `LoginManager` cast the status presenter to `LoginPresenter` and pass that field to `setAccessToken`. `LoginManager` even carries a comment explaining that `userId` really stores the access token. The name misleads anyone who might reasonably treat it as a user identifier. I'd rather rename the field to `accessToken` than keep a comment-based workaround. A getter would be tidier, but the callers already read the field directly, and the rename is the smallest honest change.

Every reader must change with it. That means the two cast sites, the class doc comment, and the now-redundant explanatory comment in `LoginManager`. The `LoginCache.saveLogin(userId, loginType, token)` call sits right after the assignment and still needs a look. If `userId` there resolves to the old field rather than a local, the rename changes what it refers to. A test should check that after a successful grant the presenter's `accessToken` equals `data.accessToken`, and that `setAccessToken` receives null when there is no presenter.